The response model PayOrderStatusResp is a plain value class, yet its equals, hashCode and toString lean on helpers from unrelated areas. These include an unclearly named h_2, the sqlite DbUtils and a coroutine-exceptions utility, and the class also carries a static ResponseMapper. That coupling makes the model hard to read and reuse. It should stand on its own with standard library calls while keeping its equality, hash values and string form exactly as they are today.

Right now equals compares orderNo, status and newExpiresAt through h_2.a, which is probably a null-tolerant equality check. hashCode seeds with orderNo.hashCode() times 31, then folds in status through DbUtils.hashStep with multiplier 31, and adds newExpiresAt last, counting null as 0. toString finishes by handing the builder, newExpiresAt and ")" to CoroutineExceptions.appendAndSuffix. I want each of these to read as plain Java. Kotlin's Intrinsics.areEqual replaces h_2.a. For the hash, I'll write out the step (hash plus Objects.hashCode(status)) times 31, where Objects.hashCode gives 0 for null. toString becomes a simple builder chain that appends the value, then ")", then calls toString. My reading is that hashStep does exactly that arithmetic, but I need to confirm it so hash values don't move. I'm expanding the steps inline rather than keeping a shared helper, because the goal is a class with no odd dependencies. The same treatment applies to the sibling models NoticeItem, PayProduct, PlaybackResumeItem and PayOrderCreateResp.

Dropping the static adapter field means anything reading PayOrderStatusResp.adapter still needs a look. PayOrderCreateResp's adapter goes the same way. Some edge cases stay as they are: a null orderNo still throws in hashCode, a null status hashes as 0, and a null newExpiresAt prints as "null". Tests should pin hashCode for known values, including null status and null newExpiresAt. They should also check that equals treats two nulls as equal, and that toString gives the exact current format.